The home screen no longer opens on the finished-orders tab. It now opens on the order pool tab, and the pool has its own list. Because of this, the finished-order tests grab whatever recycler view and empty-state view the activity happens to find first, which is no longer the finished list. These tests should keep checking the finished orders specifically: the list contents and the empty state. They must not depend on which tab is shown at startup.

Right now openHome builds MainActivity and calls activity.findViewById for the recyclerView. The empty-state test does the same for list_empty_wrapper. That worked when the finished tab was the only visible list, or the one selected at startup. MainActivity now starts on tab 0, "订单池", and that tab hosts its own recyclerView, as the updated MainActivityTest and the new YBOrderPoolFragmentTest show. A search across the whole activity probably returns the pool's views, so the finished-order assertions would check the wrong list.

I want openHome to select the finished tab explicitly. It should scan tab_home for the tab whose text is "已完成" instead of hard-coding a position, so the tests survive reordering. Next I find the FinishedOrderFragment among the support fragment manager's fragments and keep its view in a new field. Lookups for both the recycler view and the empty wrapper then go through that view, so they cannot pick up the same ids in the pool fragment. Looking up by fragment type is more robust than looking up by view hierarchy order. One gap: if the fragment is not created yet after the tab select, the field stays null and lookups fail with a null pointer. That would at least make the problem obvious. The tests should still pin down the finished list's item count and its empty wrapper becoming visible.